In the XML parsing code of `ApiAction`, the loops that walk a hotel's child elements store each element's tag name in a local variable called `hotelName`. That name suggests it holds the hotel's name, but it holds tags like "distances", "video", "media" or "ratings". Anyone reading or changing these loops can easily mistake it for hotel data and write wrong comparisons. Please rename the variable in both places so its name says it holds the current child element's tag name. Parsing behaviour must not change.

There are two places in `ApiAction` where the code loops over `hotelItemNodeList`, takes each `hotelItemNodeValue`, and reads `getNodeName()` into a local `String hotelName`. It then compares that string with literal tag names. In the first loop the tags are "distances", "video" and "media". In the second, longer loop they are "acceptedCreditCards", "equipments", "distances", "ratings", "atmosphereDescription", "localityDescription", "specialsDescription", "video", "phone", "rooms", "email" and "media". Each match builds or sets a part of `hotel` or `hotelDetail`.

The problem is only the name. `hotelName` reads like the hotel's display name, which is a real field in this domain. The value is actually the tag of one child element of the hotel node. A reader who skims a line like `hotelName.equals("video")` has to stop and work out that no hotel is called "video". Someone adding a new branch could also reach for `hotelName` expecting the hotel's name. I want the identifier to say what it holds. `hotelItemName` fits because it matches the existing `hotelItemNodeList` and `hotelItemNodeValue` names it comes from.

I'm keeping this to a pure rename. I could turn the `if` chain into a `switch` on the string, or pull the shared "distances", "video" and "media" handling out of the two loops. The duplication points that way. But either would change control flow or structure in a large parsing method, and that needs its own review. A rename lets the change be checked by eye. The branch bodies stay exactly as they are. That includes the `video` handling and its note that only the exact text "false" counts as false, and the `hasAttributes()`/`hasChildNodes()` checks around the text fields.

The main risk is a name clash. Before renaming, I need to confirm that nothing called `hotelItemName` already exists in either enclosing method or any enclosing block. Otherwise the declaration will either fail to compile or be confusing to read. I also need every use in each loop renamed, not only the declaration. A leftover `hotelName` would either break the build or, worse, silently bind to some outer variable with that name if one exists. I'll search each method for remaining `hotelName` references after the edit. The loop variable `l` and the per-branch inner counters stay as they are.

Nothing outside these two loops should need to change. The variable is local, so no callers, fields or other files depend on it. Comments inside the branches don't mention the old name, so they can stay. If some other method in the class has a similar local with the same misleading name, that probably deserves the same treatment, but that needs a separate look rather than being assumed here.

Since behaviour should be identical, the useful test is a regression check on parsing output. I'd feed a representative hotel list response and a hotel detail response through the two code paths. Then I'd assert the resulting `Distances`, `Media`, video flag, `Rating`, equipments, credit cards, descriptions, phone, email and room data match what the code produced before. Compiling cleanly with no unresolved `hotelName` references is the first check. The parsed-value comparison catches any branch whose condition got mistyped during the rename.